PartyBlackService still calls the HTTP engine through its older method names for creating the engine, attaching a listener, sending GET and POST requests and reading the status code. Other services are moving to the unified engine API. This service should move too, so the codebase uses one consistent networking interface and keeps building once the old names are retired. Its behaviour should stay the same.

Both methods in this service build a request from a params object, get an engine from HttpEngineFactory.createEngine(), and attach a RequestListener with setListener. The black-list fetch runs with executeGet(). unKickUser runs with executePost() and counts only a getStatusCode() of 200 as success, in which case it sets Either.Right(uid) on getBlackResult(). I am renaming these to the unified API: HttpEngineFactory.create(), setRequestListener, get() for the list, and postJson() for the unkick. The status check now reads the code property. PartyRedPackageSendService, PartyLinkService and PartyBiaoqingService get the same mechanical migration, so I keep this edit just as narrow and leave the listener logic alone.

Two points still need a look. postJson() probably sends the params as a JSON body. I should confirm the unkick endpoint accepts that, since executePost may have encoded them differently. Also, the existing comment relies on onResponse running on the main thread, because it calls LiveData.setValue. The new engine's listener dispatch has to keep that guarantee. A test should check that a 200 unkick response yields Right(uid) and a non-200 response takes the failure branch.